The queued line writer, an abstract class c that writes lines to files in a work directory and moves finished files to a target directory, is very hard to follow. Its fields have single-letter names. Its three background steps live in separate numbered helper classes, so the state machine cannot be read in one place. It also carries leftover statements that do nothing: a discarded class name, an unused HashSet and an unused argument array. I want the class readable on its own, with meaningful names and the background steps next to the states that start them. Its behaviour must stay exactly the same.

Right now the class keeps its state in fields named j, k, l, m and i. From how they are used, j is the file being written, k is the BufferedSink open on it, l is the next state number in the event loop, m is the file picked for reuse in state 2, and i is the work directory passed to the constructor. The static executor a_4 runs the blocking steps. States 2, 5 and 9 hand off to Runnables n, o and p, which are built from c$1, c$2 and c$3. To see what state 5 leads to, you have to open another class. The only hints in this one are comments saying c$2 supplies the next state and leads to state 6.

I will rename the fields after what they hold: currentFile, sink, state, chosenFile and workDir, with worker for the executor. The public flags d, e, f and g_3, and the fields h, b_3 and c, keep their names. I am not sure who reads those from outside, and renaming public members would reach well beyond this class. I considered keeping the three helper classes and only giving them names. Inlining them as anonymous Runnables held in chooseFileTask, writeTask and finishTask is better, because each body is short and only makes sense next to the state machine. Each one now states in place which state it posts back. The choose step posts state 3 with result 0. The write step posts 6 or 7 with result 0, depending on a(size) for the file length plus the buffered bytes. The finish step posts 10 with result 0, or -1 if closing or moving throws IOException. I still need to check that these bodies match what c$1 to c$3 do now, and then remove those classes and anything else that refers to them.

The rest is cleanup that should not change behaviour. The static block loses the getSimpleName call and the discarded HashSet, and keeps only the worker assignment. In the move helper, the if around renameTo only built an unused args array, so it becomes a bare call, and a failed rename still leaves the file where it is. In states 4 and 8, the int hasWork and hasFile flags set to 0 or 1 become booleans. The comments that mention the old field or class names need rewording.

There are a few edge cases to keep in mind. In the write loop, poll has already removed a line before writeUtf8 can fail, so a failed line is dropped while the rest are still written. A failed flush is ignored, as before. State 5 is reached only when hasWork is true, which needs sink to be non-null, so the write step can assume an open sink. The loop still stops when result is 1 or state is 0, so the point where a background step is awaited stays the same.

The same tidying runs through sibling classes. The preferences helper d gets a named field, loses its unused static HashSet, and uses Build and Context constants in place of the bare 9 and 0. Nothing that calls these classes should need to change.

A test should pin down the state sequence, not the names. Queued lines should be appended to a file named prefix, e() and the current millis in workDir. When a(size) returns true, the file should end up in targetDir and writing should go on in a new file. A finish should post result -1 when the close fails. A file whose rename fails should stay in workDir.